The list screens pass bare integers to the pull-to-refresh control to signal how a gesture ended: 0 for success and 2 for "no more pages". Anyone reading these calls has to guess what the numbers mean, and a wrong literal fails silently. The calls should name their outcomes, consistently across all the activities.

In this activity, the onLoadMore handler calls mptrl.loadmoreFinish(2) when there is no further page to fetch. After a reply is applied to the list, the code calls refreshFinish(0) or loadmoreFinish(0), depending on whether operateType is DO_REFERSH or LOAD_MORE. The numbers are status codes for PullToRefreshLayout. I will use the layout's named constants, SUCCEED and NO_MORE, in their place. I should confirm that those constants carry the values 0 and 2, so that the indicator shows the same result as before. Wrapping the calls in a helper is not worth it, because the constant names already say what each call means.

Behaviour does not change. The same branches fire, and the reset of operateType after a reply is not touched. The same literals appear in several other list activities, including BWeiWanchengTaskActivity, BWodeFabuActivity, BComplaintListActivity, BTixianjiluActivity, BSubordinateActivity and BYiWanchengTaskActivity, and they need the same replacement. In BYiWanchengTaskActivity, a comment that says loadmoreFinish(2) should now say loadmoreFinish(NO_MORE). A test should check three things: refresh and load-more still end in the success state, a load-more at the last page ends in the no-more state, and a reply with no pending gesture calls neither finish method.